The ongoing grid crashes when a film or play has no total running time. The server sends that field as JSON null, and it reaches the adapter as the text "null", so building the cell fails and the screen goes down. Such items should still appear, with the running time shown as zero and the rest of the cell, such as the title, filled in as usual. That way the other category screens and this grid behave the same.

In `getView`, two branches set the `time` text with `Utils.getFrameduration(Long.parseLong(showObject.getUpdateTime()))`: the film layout and a later branch that hides the add button. `getUpdateTime()` holds the total running time. When the server's value is null, it is probably read with `getString` and arrives as the literal "null". `Long.parseLong` then throws `NumberFormatException`, and nothing catches it. Any value that is not a whole number, such as an empty string, does the same. `Long.parseLong(null)` also throws that exception, so a null field would go the same way.

I parse the value once, near the top where `ChannelId` is read. I wrap the parse in a try/catch for `NumberFormatException` and default to 0. Both branches then use that one `updateTime`, which avoids repeating the guard twice. The comment says this matches CategoryItemFragment, but I should check that it really treats bad values as 0. I am leaving the rest of the method alone, including the episode-count branch and the unchecked `showObject` and `(Activity)context` cast.

A Robolectric test should build the adapter from an activity. It should add two shows, on the film channel and the play channel (probably "82" and "109"), each with update time "null". It should then assert that the film cell's time reads "00:00", which is what `getFrameduration(0)` should give. For the play cell it should assert that the title still renders.